The login screen's Terms & Conditions and Privacy Policy links open pages on one fixed vendor site. They ignore the base URL the app is configured with. Each deployment should open these pages under its own configured site, so users see the right operator's legal pages.

In LoginActivity, the click handlers for the terms and privacy links each build an ACTION_VIEW intent from a hard-coded absolute address. The page paths are "web/TermsConditions.aspx" and "web/PrivacyPolicy.aspx". The rest of the app is moving its hard-coded hosts to CommonSettingGeSe.getURL(), for example the SOAP calls to service.asmx and OtherService.asmx and the footer_url in BaseActivity. Leaving these two links pinned to one host means a rebranded or relocated build still sends users to the wrong site.

I'll build each link by appending its relative path to CommonSettingGeSe.getURL(). I'm not adding another setting, because the same base already drives the service calls. The main edge case is the trailing slash. The other callers append "service.asmx" with no leading slash, which suggests getURL() probably ends with "/". Still, I should confirm what it returns, and check that the web pages actually live under that same base. A test should pin down the exact URI each button's intent carries, for a known configured base.